Starting a sing during a broadcast passes a user ID as the identifier for the start-sing API call. The API call wants the live's ID, so the request targets the wrong resource. Sing sessions need to start against the current live.

Right now `BroadcasterViewModel.startSing` takes a `userId: Int` and forwards it as the first argument to `repository.liveApiClient.startSing`, along with a `StartSingRequest` built from `movie.id`. The returned `id` is stored in `singId`. The API client's first parameter identifies the live, not the user, so passing a user ID probably creates the sing under the wrong live or fails outright. I want to rename the parameter to `liveId` and pass that through. That way the name says what the value is, and callers are pushed to supply the live's ID. I'm renaming rather than looking up the live ID inside the function, because the caller is probably the one that already knows which live is active.

Since the name changes, every call site of `startSing` needs a look to make sure it passes the live ID. That is especially true for any call using the named argument `userId =`, which would no longer compile. The existing comment about a throwing request leaving both playbacks prepared still applies. I'm leaving that behaviour alone. A test should check that the live client receives the live ID and the movie ID, and that `singId` takes the returned id.